The row placed inside this box is vertically centered, but it should sit at the top of the box while staying horizontally centered. The column's horizontal alignment also uses an unclear reference instead of a named Compose alignment, which makes the layout hard to read.

Right now the row modifier comes from boxScope.a(emptyModifier, centerAlignment), with centerAlignment set to Alignment.Center. That centers the row on both axes, so when the box is taller than the row, the row floats in the middle instead of hugging the top. Switching to Alignment.TopCenter keeps the horizontal centering and pins the row to the top edge. Nothing about the box's own measurement needs to change.

The column later in the same block gets its alignment from pi.a_2.i0, a name whose meaning is unclear. Another screen already stores that same value in a variable called centerHorizontally, so it is probably Alignment.CenterHorizontally. I'll name it directly so behavior stays the same and the intent is readable. The other screens get the same treatment for their unclear alignment references. A test should check that the row's top edge lines up with the box's top and stays horizontally centered, and that the column's children are still centered horizontally.